Every network packet class in the mod keeps its payload in a field called `thirst`. The name is left over from some other purpose and says nothing about what the field holds: jutsu names, family names, chakra amounts, food levels, ninja levels. Anyone reading or adding packet code has to guess what `thirst` means. The payload field on each packet should have a neutral, accurate name, and every place that fills or reads it should follow. Packet behaviour and wire format must stay exactly as they are today.

The packet pool is a set of static factory methods. Each one creates a packet, puts the caller's argument into the packet's `thirst` field, sometimes sets `uuid` or `exit` as well, and returns the packet. The field holds a String for packets such as CallClientRunJutsuPacket, GetNinjaFamilyPacket, GetJutsuStudiePacket, ReleaseJutsuPacket and the last-game-jutsu-key packets. It holds an int for UseFoodLevelPacket, UseChakraPacket, ReplyChakraPacket, GetNowChakraPacket, GetMaxChakraPacket and GetNinjaLevelPacket. In every case the factory parameter is already called `data`, so the packet field is the one place where the wrong name remains.

I want to rename the field to `data` in each packet class, so it matches the parameter and describes the value. I considered giving each packet its own name, such as `jutsuName` or `chakraAmount`. That would read better in a few handlers, but it would make a much larger change, and these packets clearly follow one common shape. A single uniform name keeps the pool code readable and makes new packets easy to write. In this file the work is only the assignments. Each `thirst = data` becomes `data = data` on the packet instance, and the `packet.` or instance-variable qualifier keeps the parameter and the field apart.

Most of the work is outside this file. Every packet class has to declare `data` in place of `thirst`. It probably uses the field in its encode/decode (toBytes/fromBytes or similar) methods and in its handler, and all of those references must change together, or the build breaks. I also need to check for any code that reads `.thirst` on these packets directly, such as client-side handlers or a possible shared base class. If a base class declares the field, I rename it once there. Anything in the project that reaches the field by name, such as reflection or string lookups, should be searched for as well, though I do not expect any.

This is a pure rename. Serialization order and types stay the same, because only the identifier changes, so a client and server built from the same code interoperate as before. One thing I have to watch is a packet that also has `uuid` or `exit`. For those I keep the existing field order in encode and decode while I edit around them. Packets whose factories are outside the shown ranges may also carry a `thirst` field, and I should sweep the whole packet package so the naming stays consistent. I also must not rename any unrelated field that really is about thirst, if the mod tracks one.

For tests, the most useful check is a round trip for each packet type. Build the packet through its pool factory, encode it into a buffer, decode it into a fresh instance, and assert that `data` (and `uuid`/`exit` where present) come back equal. That pins down both the rename and the unchanged wire layout. Beyond that, compiling the project is the main guard, since any leftover `thirst` reference fails the build.